Analytics event enums marked @Serializable currently serialize as their Kotlin constant names, such as CheckoutStep3, instead of their display strings, such as "checkout step 3". The JSON should carry each constant's value string, so payloads match the names the analytics backend expects.

In AddPromoCode, the nested ComponentName and DataClassification enums each carry a value string through the Value interface. kotlinx.serialization ignores that property, though. By default it encodes an enum by its constant name, so DataClassification.ProtectedHealthInformation goes out as "ProtectedHealthInformation" rather than "Protected Health Information". That value string is the canonical name. It contains spaces and capitals, unlike the identifier.

The simplest fix is a @SerialName on each constant that repeats its value string. A custom KSerializer that reads value would avoid the duplication, but it would have to be written and wired up for every enum. Annotations keep the generated serializer, including decoding, which then accepts the display strings. The cost is that each string now lives in two places and must be kept in sync. The same annotation pattern is needed across the other event definitions (InitApp, SubmitTip, AddPaymentMethod, SubmitSubPreferences and more), each with the kotlinx.serialization.SerialName import. A test should encode each constant and check that the output equals its value, then decode it back to the same constant.